In the mail activity view, refreshing command state fails when the template table has rows but none is selected. The code assumes a selection exists and breaks. With no selection, the view should simply treat no template as default and carry on.

Right now, whenever mailTemplateTableModel is not empty, the code takes the iterator over getSelectedObjects() and calls next() on it without checking. A non-empty table does not mean anything is selected, though. With rows present and no selection, next() has nothing to return, so it probably throws NoSuchElementException. That aborts the rest of the command-state logic that follows. The comment even admits the assumption.

I'll guard the read with iterator.hasNext(). isDefault then stays false when nothing is selected, and the first selected template still decides when there is one. I'm keeping the outer isEmpty check as it is, and I'm not changing the first-selection-wins behaviour for multiple selections. I'll update the comment to describe the new behaviour. A test should cover three cases. A populated table with no selection must evaluate without an exception and give a non-default result. Selecting a default template must still give true. Selecting a non-default template first must give false.